When I reopen an unsent consultation from my history and submit it, the conversation screen that opens doesn't show which doctor I'm talking to. Opening a closed consultation from the same list does. Both paths should lead to a conversation titled with the doctor's name in the usual header format. Without it, the two entry points look inconsistent and the resubmitted chat has no clear context.

In UserAirQuestionHistoryFragment the row's status picks the target. For "1" the fragment sets the class to AirDeptQuestionSubmitActivity and starts it with the intent it already has. It never puts the doctor on that intent, so the submit screen has no title to hand on when it opens NewsInstantMessagingTalkActivity after submission. The talk paths for "2" and "3" probably already pass a title. The test expects the closed (status "3") row to give question_title equal to air_dept_talk_header_title formatted with the doctor's name, so that is the shape to match.

The smallest fix is to put model.doc_name into the intent as "question_title" before starting the submit screen. That way the reopen path feeds the submit activity the same input the department flow does. I still need to check where the header format is applied. If the submit activity already formats the title it receives, passing the raw doc_name is right. Formatting in the fragment instead would likely double-wrap the name.

The test should reopen the unsent question and fill name, age and phone, since submit probably validates them. It then submits, waits for the next started activity, and asserts question_title equals the formatted title with "王建国". The closed row's talk intent should carry that same title, alongside the existing question_id and send_enable checks.